The one-key login wrapper class QuickCheckSDK is cluttered with local variables that are assigned and never read. Several methods fetch AuthManager.getInstance() or read AppConstants.logLevel into throwaway locals, and startLogin fetches AuthReporter.getInstance() twice under two names. This produces unused-variable warnings, keeps an otherwise unneeded import, and makes the login flow harder to follow when someone is trying to work out which calls actually matter. I want these dead reads gone and startLogin to use a single reporter reference, with no change to how init, prepare, login or finish behave.

Across QuickCheckSDK, initSDK, loginPrepare, startLogin and finishActivity each start by storing AuthManager.getInstance() in a local called companion or companion2 that nothing uses afterwards. Scattered through the method bodies are locals such as logLevel, logLevel2, logLevel3, logLevel4 and appConstants, each holding AppConstants.logLevel and each ignored. This includes the per-permission loop in loginPrepare, where one is read after CommonUtils.hasPermission succeeds and another in its catch just before the early return. AppConstants appears to be imported only for these reads.

These are pure noise. Removing them is the cleanup, and the only real question is whether any of them does something. AuthManager.getInstance() looks like an ordinary singleton accessor. The flows that depend on it still call it where it matters: loginAuth in startLogin and the bare AuthManager.getInstance() in the success branch both stay. Reading AppConstants.logLevel could in principle trigger first-time initialization of that holder. I should check that neither getInstance nor the logLevel getter has side effects such as lazy SDK setup or logger configuration that other code relies on happening at these points. If it does, the read has to stay, with a comment saying why. I expect it doesn't, and that the dead values are probably the only trace of these calls.

In startLogin, the method fetches AuthReporter.getInstance() into reporter near the top. It uses reporter to clear loginProperty and store the portrait and landscape states. Later it fetches it again into reporter2, which it uses to set finishActivity, loginCallback and loginParams and to read context before CommonUtils.isFeatureAvailable. Since getInstance returns the same singleton, I'll drop reporter2 and use reporter throughout. The alternative would be to inline AuthReporter.getInstance() at each use, as the success branch does with helper. I prefer one named reference because the method already has it in scope, and it makes clear that every assignment goes to the same object the loginCallback later reads and clears.

The edge cases worth preserving are the control-flow ones, and none of them change. In loginPrepare, a permission check that throws still prints the trace and returns without calling the callback. An outer exception still reports 1002 via callback?.onFailure. In startLogin, the callbacks are still installed before loginAuth, and loginAuth still runs only when isFeatureAvailable is true, so a failed feature check still leaves callback uncalled. An exception there still reports 1003. In finishActivity, quitAuthActivity and the ShanYanOneKeyActivity.W null and liveness checks run exactly as before. In the success path, helper still nulls phone, prepareCallback and loginCallback.

Nothing outside this class should need to change, because every removed name was local. Once the last reference goes, the AppConstants import can go too. I'll confirm that no other line in the file still uses AppConstants, and that the build stays clean with no new warnings.

There is little new behaviour for a test to exercise. The useful checks guard against regression. startLogin should leave finishActivity, loginCallback and loginParams set on the same AuthReporter instance that holds portraitAuthState and landscapePortraitAuthState. Forcing an exception in loginPrepare's setup should still yield onFailure(1002, ...), and forcing one in startLogin's try block should still yield onFailure(1003, ...). A permission check that throws should still return without any callback. If a test harness for this SDK wrapper exists, those cases are cheap to add.